The filter edit adapter's loops and bind method use vague local names such as "temp" and "tempData" for the ClientFilterInfo row they work on. The adapter shuffles rows between the added and not-added sections, binds header and item holders, and builds the final edit result. Generic names make that logic harder to follow and review, and easy to confuse with other locals. I'd like every such local to have one consistent, descriptive name that says it holds a filter row. Behaviour must not change: same rows, same order, same counts, same result.

Right now the adapter holds each ClientFilterInfo it looks at in a local named either temp or tempData. That happens in five places. One is the loop that finds the TYPE_UNADD_TIP header and inserts the moved item just before it. Another is onBindViewHolder, which returns early on a null row and otherwise passes the row's edit tip info to the tip holder, or the row itself to the added or not-added holder. The loop that splits dataList into finalAddList and finalUnaddList is a third. The last two are the two loops that build the initial list from oldAddList and oldUnaddList, setting the edit type on each row and counting added rows in addCount. The logic is fine. The names just tell a reader nothing, and the two spellings for the same idea add to the noise.

I want one name everywhere, filterInfo, because it matches the type and reads naturally beside calls like getEditType, getAllowDelete and getEditTipInfo. I could pick a different name per site, like row in the bind method and addedItem in the add loop. But that would bring back the inconsistency I'm trying to remove, and every one of these locals plays the same role. A single name also makes the five blocks easy to compare side by side.

This has to be a pure rename, so I leave every condition and statement alone apart from the identifier. That covers the early return on a null row in onBindViewHolder and the null skips in the loops. It covers the comparison of getEditType() against EditType.TYPE_ADD and TYPE_UNADD in the result loop, and the intValue() call in the insertion loop. It covers the allowDelete check in the initial added-items loop too. That check tests for null a second time even though the line before already skipped null rows. I only swap the name inside it, because tidying conditions would mix a behaviour review into what should be a mechanical change. The nearby comments about null edit types and null allowDelete still read correctly after the rename, so they stay as they are.

The main risk with a rename is shadowing or a clash. In the insertion loop the method already has a local itemInfo, and that is different from the new name. I still need to check the class for any field or enclosing-scope variable already called filterInfo. If one exists, the new local would hide it inside these blocks, and code that meant the field would quietly read the row instead. Each renamed local lives only inside its own loop body or method, so reusing the name across the five sites causes no conflict between them.

Nothing outside these method bodies refers to the old names, since they are locals. No signatures, fields or holder classes need touching, and callers of getEditResult and the initial-data path see no difference.

For testing, the point is that behaviour doesn't move. Existing tests should pass unchanged if there are any, and it would be worth confirming the following. Building from an old added list and an unadded list still drops added items whose allowDelete is null or false and leaves them out of addCount. It still puts the rows in header, added, header, unadded order. The edit result still splits rows by edit type. Moving an item still inserts it just before the unadded header. Binding a null row still leaves the holder untouched.